The singleton accessor on LayoutViewInView is misspelled as getIntance, and its static field has a misleading name, layoutOfOutSidePainting. Callers keep copying the typo, and LayoutViewOutView has the same misspelling. The accessors should be spelled correctly everywhere, so the code reads clearly and new callers don't spread the typo.

LayoutViewInView is a lazily created singleton. getIntance checks a static field named layoutOfOutSidePainting, creates the instance if the field is null, and returns it. The field name suggests "outside painting", which doesn't match what it holds, and the accessor is misspelled. I'll rename the field to instance and the method to getInstance and leave the lazy null-check logic as it is. I'm not adding a deprecated getIntance alias, because every caller is in-project and can be updated directly.

The rename breaks every call site. That includes MeetingRoomActivity's lifecycle calls (setContext, Resume, Stop, Destroy), DynamicLayoutView, FourthHalveLayoutListener, and the test helpers in RoomTestSupport and MeetingRoomTest. LayoutViewOutView.getIntance(int) should become getInstance at the same time, and its callers' comments updated. I'll grep for any remaining getIntance. No behaviour changes, so it's enough that the existing room tests compile and still pass against the renamed accessor.